The item-loading switch in mainActor picks which item object to build by bare numeric actor ids: 27 for the lamp, 32, 36 and 38 for decorations, and 39 for the gramophone. These numbers are opaque. The switch should say which actor each case means, so it reads like the rest of the actor-id handling and is harder to get wrong.

In mainActor the switch on itemId builds a lampItemInfo for 27. For 32, 36 and 38 it builds a decorationInfo carrying the id. For 39 it builds a gramophoneItemInfo(0). Only the comments say what 27 and 39 are, and nothing names the three decoration ids. The same kind of literal ids are being replaced by named ACTOR_ID_ constants in player, jonny and lucy, so this switch should use them too. Here that means ACTOR_ID_LAMP, ACTOR_ID_MACE, ACTOR_ID_RING, ACTOR_ID_DISK and ACTOR_ID_GRAMOPHONE.

A Java switch case needs a compile-time constant, so these must be static final primitives whose type fits itemId. I still need to check where they are declared and that mainActor sees them. I also need to confirm that each name maps to exactly the number it replaces, because a mismatch would silently load the wrong item or nothing at all. Behaviour should stay identical: loading each of the five ids should still produce the same item class as before.